The tracker's setup helper uses `inject…` method names and only accepts the concrete `PbOneTrustManager`. Code that wires the tracker holds the general `OneTrustManager` type and expects plain setters named `setLoggingManager`, `setOneTrustManager` and `setUserConfigHelper`. Today that wiring does not line up with what callers expect, so the tracker can't be configured cleanly from those callers.

Right now `WelredorTrackerInjector` has three static methods, `injectLoggingManager`, `injectOneTrustManager` and `injectUserConfigHelper`. Each one assigns a field on `WelredorTracker`. The doc comment already calls them plain field setters, so I'm renaming them to `set…` to match that. The bodies for the analytics manager and `AppPreferences` stay exactly as they are. The OneTrust setter is different: callers hold an `OneTrustManager`, but the tracker's `oneTrustManager` field is typed as `PbOneTrustManager`.

I'm widening the parameter to `OneTrustManager` and casting to `PbOneTrustManager` on assignment. The other option is retyping the field inside `WelredorTracker`, which would touch how the tracker uses the field. That needs a separate look before I do it.

The cast has a cost. Passing any other `OneTrustManager` implementation throws a `ClassCastException` at setup time, not a compile error. A test should cover two things:
- A `PbOneTrustManager` passed through `setOneTrustManager` lands in the field.
- The other two setters still assign their fields.

Every existing call site of the old `inject…` names probably needs updating too.